Every view model that builds leaderboard or earner rows has to reach through an extra `factory` member on `ListItemView` to create its list item data, as in `ListItemView.factory.fromRanking(...)` and `ListItemView.factory.fromTopEarner(...)`. That indirection adds nothing for callers. It is noise at every call site and hints at an instance that nobody needs. The wanted outcome is that callers create list item data straight from the `ListItemView` type, as `ListItemView.fromRanking(...)` and `ListItemView.fromTopEarner(...)`, with the same arguments and the same resulting rows.

In the tournament view model, every ranking row is made through `ListItemView.factory.fromRanking(highlight, ranking)`. That covers the first place, the better neighbour from `betterPlayers.last()`, the user's own row when rank isn't 1, the worse neighbour from `worsePlayers.first()`, the full list where the authenticated user's row is highlighted by id, and the unauthenticated branch. The leaderboard, tournament ranking and top earners view models use the same `factory` indirection, the last one calling `fromTopEarner`. Each call goes through that extra member only to reach a plain builder.

I want these builders to live directly on `ListItemView`'s companion, so callers write `ListItemView.fromRanking` and `ListItemView.fromTopEarner`. I could keep `factory` as a deprecated alias for a while. But the calls sit inside the app's own view models, which I'm updating in the same pass, so an alias would only leave two ways of doing the same thing. The call sites change mechanically. The highlight flag and the ranking passed in stay exactly as they are, so the order, highlighting and count of rows in each list are unchanged. The existing assumptions stay untouched too, including the `last()` on `betterPlayers` and the `!!` on `authenticatedRanking` and `userRanking`. This is a rename of the access path, not a behaviour fix.

The declaration in `ListItemView` itself has to move so the builders sit on the companion, and I still need to search the project for any remaining `.factory.` uses, such as other view models or tests, so nothing breaks at compile time. A test should check that `ListItemView.fromRanking(true, ranking)` and `fromRanking(false, ranking)` produce the expected highlighted and plain data. It should also check that a tournament view model built with a known rank still yields the same sequence of rows as before.